In the English edition, the category names in the English name-to-category mapping do not match the labels the game uses. Looking up "Clothing" or "Fruits" finds no category, so things like the Clothing extras screen cannot resolve their category. Both names should map to the right categories.

Right now ENCategoryByNameMapping fills SKY_BY_CATEGORY with English display names as keys and Category values. Two keys are off: clothes sits under "Wear" and fruit under "Fruit". The labels the English edition shows, as the new English test expects for the extras pack ("Stones", "Cities", "Characters", "Clothing", "Food", "Flora"), use "Clothing". Since "Fruit" has the same kind of mismatch, "Fruits" is probably what the resources say. A lookup by the shown label returns nothing for those two categories. I rename the keys rather than add aliases next to the old ones, because nothing should still send "Wear" or "Fruit", and a second key for the same Category could confuse any reverse lookup over the map.

The Category enum values stay as they are. Only the strings change. I still need to check the English string resources and any other place that passes these names, so that every caller sends "Clothing" and "Fruits". A test should open the extras screen for "Clothing" and check the listed rows, and should also confirm that "Fruits" resolves to Category.FRUIT.